The JavaScript bridge class that forwards web-page events to YYReportAgent carries needless temporaries. There is a cached map size, a separately held entry set that forces an extra import, and key/value variables declared outside the JSON parsing loop. The code works, but this clutter makes a small class harder to read and review. It should be tidied as part of a wider cleanup of the reporting SDK. Event IDs, descriptions, extras and the parsing behaviour must stay exactly as they are.

Two methods in InfocJSAgent build the extras the same way. Each converts a JSON string to a HashMap through convertJsonStringToHashMap and stores map.size() in a local. If the size is above zero, it builds an ExtraInfo array by walking a Set of Map.Entry held in another local, then calls YYReportAgent.onEvent in one method and onEventEnd in the other. The converter declares key and value as null outside the while loop over jsonObject.keys() and reassigns them on each pass. None of these locals does anything. The Set local is the only reason java.util.Set is imported.

I plan to check map.size() inline, iterate map.entrySet() directly, and drop the Set import. In the converter, key becomes a loop-scoped String and the value goes straight into retMap.put from jsonObject.getString(key). I considered pulling the two identical array-building blocks into a shared helper. I am keeping them inline instead so this pass stays purely local and matches the style of the similar cleanups elsewhere in the SDK.

Behaviour must not change. The size check still guards the array allocation. The array length and the iteration come from the same map, so the indexing stays consistent. A JSONException is still caught and printed. The comment noting that HashMap order is arbitrary still holds. Nothing outside this class needs to change for this part. A test should cover three cases: a JSON object with several keys, where each pair reaches the agent as one ExtraInfo in any order; an empty object, where no extras are sent; and malformed JSON, which should leave the map without entries added after the failure point.